The event bus API in com.google.firebase is hard to read and use. Its types and methods have opaque one-letter names (d, a_2, b(), a()), so callers such as the measurement connector subscribe through unclear calls. We want descriptive, discoverable names for subscribing, publishing, events and their payloads, with behaviour unchanged.

Right now the measurement connector's factory takes a subscriber typed as com.google.firebase.a.d. When app.d() holds, it registers for com.google.firebase.a_2 events through subscriber.a(...), with Runnable::run as the executor. It casts event.b() to that class, reads its field a as the enabled flag, and forwards it to the measurement instance under the b_2 class lock. None of that says what it means. The bus itself is being renamed to EventBus with Publisher, Subscriber, Event and EventHandler in com.google.firebase.events. So this caller has to follow: it takes a Subscriber, calls subscribe, and reads event.getPayload().enabled from a DataCollectionDefaultChange.

I rename the types instead of wrapping the old ones, because a parallel alias would leave two names for the same thing. The new typed subscribe lets the handler read the payload without the cast. The synchronized forwarding and the direct executor should stay the same. Other callers and publishers of the data-collection event probably need the same update, and that still needs a look. The EventBus test should keep checking that events queue until enablePublishingAndFlushPending, then arrive in publish order, filtered by type.